When the repair records screen or the life-pay screen is re-created, for example after a rotation or a process restore, its tab fragments no longer come back with their status. The tabs should re-create cleanly and list the same records they showed before.

Today PropertyRepairRecordFragment, PayLifeFragment and PayRecordFragment take their status as a constructor parameter. When the system re-creates a fragment, it calls the no-argument constructor, so these classes either fail to instantiate or lose their status. The list for that tab cannot be rebuilt after the activity is re-created. I'll give each fragment an empty primary constructor. A secondary constructor that takes status will write it into the arguments Bundle, and status becomes a getter that reads requireArguments(). Existing call sites that pass a status keep working unchanged. The alternative is a companion newInstance factory, but that would mean touching every caller, and the secondary constructor gets the same result with less churn.

For tests, the repair-record test builds RepairRecordActivity with Robolectric, touches tab 0, and recreates the activity. It then waits for the recycler's models and asserts that the single row is the repair the test server just added. The life-pay test selects tab 1, recreates the screen, and checks that fragment "f1" still reports status 1. It then switches to tab 0 and checks that that tab loads its items again. That pins down that status survives re-creation on both screens.